Many wrapper methods in our Pepper SDK helper have parameter names that describe something other than what the SDK receives. `createTopup` calls its third argument a payment method token, but it is device data. `activateNewUser` takes "code, mobileNumber", yet the SDK wants a credential and an activation code. `registerUser` names the name fields email and password. Several callbacks are called `voucherCallback` for referral or user calls. Anyone reading or calling these helpers is misled about what to pass. I want every parameter name to say what the value really is, with no change in behaviour.

Each method in `PepperSdkHelper` is a thin wrapper. It takes some values and a callback, wraps the callback with `getRetrofitCallback` along with the optional progress dialog, and forwards everything to `pepperSdk` by position. The helper does nothing with the argument names, so a wrong name never breaks anything at runtime. It does mislead whoever reads the helper or writes a caller. The names look like copy-paste leftovers:
- `removeCard` and `toggleAutoTopup` call a card id `paymentMethodToken`.
- `createTopup` uses the same name for what is really device data. That fits `TopUpManager`, which on its non-Braintree path tops up with no device data.
- `checkIntoLocation` passes "token" and "gcmToken" where the SDK probably expects a check-in type and trigger.
- `userLogin` has a flag called `isNewUser` that most likely means a Facebook login.

The fix I'm choosing is to rename the parameters in place so each one matches the meaning of the SDK argument it feeds. Argument order and call sites stay as they are. I could instead reorder parameters or add typed wrappers, but that would change signatures for every caller and mix a behaviour change into what should be a clarity pass. A straight rename keeps the compiled behaviour of this class exactly as it is. The same goes for the callback names: `voucherCallback` becomes `referralCallback` in the referral methods and `usersCallback` in `updateUserDetails`, matching the naming already used by neighbouring methods such as `updateUserDefaultTip`.

Two renames need a careful look, because the new names show the old ones may have hidden caller mistakes.

In `activateNewUser`, the first parameter was `code` and is now `credential`; the second was `mobileNumber` and is now `activationCode`. The position each value lands in at `activateLogin` does not change. But any caller that passed the activation code first, trusting the old name, has been sending the values swapped. I need to check those call sites.

Likewise, `registerUser` used to label its second and third parameters email and password. Those positions are now first name and last name, and `acceptedTenantTerms` becomes `agreedToShareData`. Callers that fed email and password into those slots would be registering wrong data. That needs checking too, not assuming.

The same clean-up runs through related classes, and I'll keep them consistent:
- `PreOrderManager.placePreOrder` currently passes a `deviceId` as the location id and a `tenantId` as order notes into `createOrder`. Its parameters should become tip, order notes and location id so they line up with `createOrder`.
- `TopUpManager.topUp` compares its `cardId` against "paypal", so it is really a method type, and its comment should say so.
- The interceptor's builder, a few locals in `MenuHelper`, and the `PepperStorageHelper` names (including the `respnse` typo) get the same treatment.

Because Java parameter names do not reach the compiled call path, nothing here should change what goes over the wire. I'll still grep for reflection or named-argument use, but I expect none.

For tests, the useful thing to pin down is the forwarding contract, not the names. With a mocked `pepperSdk`, each wrapper should pass its arguments to the SDK method in the expected positions. In particular, `activateNewUser` should send credential then activation code, `registerUser` should send first name, last name, credentials and the two flags in that order, and `createTopup` should pass device data straight through, including null. A caller-level test for `placePreOrder` should check that the location id reaches `createOrder`'s first argument and the tip reaches the tip slot.